The Android printing implementation decides per-printer layout by comparing `idImpressora` against bare numbers, 12 and 25, in many places. The comments say "model 12" and "model 25", so a reader cannot tell which devices these are. The split receipt fields also sit in a variable named `vet1`, and the emission date in one named `forcemato`, which say nothing about their contents. I want the device checks to name the M8 and M11 devices the project already identifies, clearer local names, and comments that match. Printed output must stay exactly the same on every model.

Right now the class branches on `idImpressora == 12` and `idImpressora == 25` in a long run of places. These include the SAT line style, the extra `avancoPers` feed after each Code128 half and after each QR code, and the shortened second-copy banner. They also cover how the NFC-e number, series and emission date are laid out, the protocol and authorization-date block, the tax-total line, and the line-break trimming in the private `IImpressaoTexto(String)`. The item header text and the quantity padding are covered too. The comments repeat the bare numbers, so nothing in this file ties 12 to the M8 or 25 to the M11.

The fix is a straight substitution. Every comparison against 12 becomes `AndroidDevices.ID_M8` and every comparison against 25 becomes `AndroidDevices.ID_M11`. I pick those existing identifiers over adding private constants in this class, because device identity belongs with the device definitions and not with one printing implementation. A second copy here could drift from the real list. The one thing I must confirm is that `ID_M8` really equals 12 and `ID_M11` equals 25. If either value differs, a model silently gets the wrong layout, and nothing in this file would show it. I also want them to be plain `int` constants so the `==` and `!=` comparisons keep their current meaning.

In the consumer and NFC-e header routine, `vet1` becomes `campos`, because it holds the pipe-separated fields of the line. In the M11 branch, `forcemato` becomes `dataEmissao`, because it is `campos[5]`, the emission date passed to `FormatarData`. This is a rename only. The `split("\\|", -1)` call that keeps empty trailing fields stays as it is, and so do the indexes 0 to 7. The comment about the M11 emptying the consumer line is updated to refer to `campos[0]` instead of `vet1[0]`.

The comments change along with the code. "Model 12" and "Model 25" become "the M8" and "the M11" in the SAT-line note, the banner note, the consumer-line note, the three-model-groups note, and the line-break trimming note. The old Portuguese one-liner in `IImpressaoTexto` that still says "modelo 12" is not part of this cleanup, so it stays. I should still give it a look so it does not contradict its neighbour.

The risky spots are the negated checks, where a swapped constant would invert behaviour without any error. The banner condition excludes both devices with `&&`. The space before the emission date is skipped only on the M8. Date formatting is skipped only on the M11, because that model already printed the date inline. The protocol block uses its `else if (idImpressora != ...)` form only for the M8. Each negation has to keep the same device it had before. I also check that the ones I expect are the only bare 12s and 25s used as device ids in the file. "12.741/2012" in the tax text is a law reference, not a device id, and must not be touched.

A test should print a SAT sale, a SAT cancellation and an NFC-e receipt with `idImpressora` set to `ID_M8`, to `ID_M11` and to some other id. The byte stream sent through `con.Escrever` and `imp` should match what the current code produces for 12, 25 and that other id. A small assertion that `ID_M8 == 12` and `ID_M11 == 25` would catch a later change to the constants that quietly moves layouts between devices.